The cart, product details, evaluate list and find list adapters do not hand back the row's data when asked for the item at a position. Code that looks up a row through the list, such as reading the product id of a cart entry, gets nothing useful. Each position should give the map that backs that row.

The screens build their rows from lists of maps, and the row views read fields like product_id from them. But the adapters' getItem probably returns null or the position instead of the backing map. That leaves ListView.getItemAtPosition useless for anything that wants the row's data. The fix belongs in each adapter's getItem, which should return the map at that index. That keeps the platform contract, so callers don't need to reach into adapter-specific fields or keep a parallel list. I also need to check the other adapters in the project for the same pattern.

The cart list is a PullToRefreshListView, so it carries header views. Positions passed to getItemAtPosition are offset by getHeaderViewsCount, and the test must ask at that offset rather than at 0. In CartTabTest I'll check that the first data row's map has product_id "p01". In the details, evaluate and find tests I'll check that the item is a Map.